On bol's browse screen, every campaign banner in the pager opens its "url" in the embedded browser. The backend also serves a daily-deals campaign and a Select_category campaign, and these have no sensible page to show there. Tapping the deals banner should open the app's own daily deals list. Tapping a category banner should open the product list of that category, taken from the campaign's "id". All other campaigns should keep opening their page in the browser. Users should land on native lists instead of a web view.

Right now CampaignAdapter's click listener always calls ActivityUtils.openEmbeddedBrowser with the campaign's items "url". That fits the top-category campaigns, whose url is a product page. The deals campaign and the Select_category campaign are different: a category campaign carries an "id" rather than a page to open, so the browser is the wrong place for it. ListResultActivity already has actions for bol's daily deals and for a category list, so I branch on campaign.getType() against the DEALS and categories constants. I build an Intent to ListResultActivity carrying the owner, and for categories I put items.get("id") under ListResultFragment's category-id extra. Everything else still falls through to the browser. Routing through the browser and relying on its hand-off of shop pages would need a url that these campaigns probably don't have, so a direct intent is cleaner.

The backend fixture now returns five notifications, so BolDaoTest's count changes. Its url-format checks apply only to the first three, because the last two won't match a product-page url. The Notification javadoc should also mention the "id" key.

In BrowseTest I page through every campaign, click each child view, and collect the started intents by action. Since pages get revisited, keying by action removes duplicates, and I expect exactly three actions. The openUrl one must target WebViewActivity. The deals intent, opened through ProductListTest, should load the full catalogue, and every row should show prd_price_old. The category intent should list that category's titles, with CATEGORY_ID parsed as an int.